Weekly reminders are scheduled on the wrong day. When a reminder's weekday falls later in the current week, its alarm lands a full week too late; when the weekday is today and the time has not yet come, it is pushed to next week instead of ringing today. Users therefore miss weekly weight, mood and similar reminders they were told to expect. A weekly reminder should ring on the next occurrence of its weekday and time, today included if that time is still ahead. This should hold both at initial scheduling and when a reminder is rescheduled.

In both places that schedule a weekly reminder, the code takes the current weekday from the calendar adapter and advances by (7 - currWeekDay) + fireWeekDay days. That is only right when the target weekday is earlier in the week than today. If it is later, the offset goes past seven: a reminder due tomorrow gets eight days. If it is today, the offset is always exactly seven, so a reminder whose time is still hours away is skipped for a week. The first site already works out todayFireTime for the daily (type 7) branch, which advances one day only once today's time has passed. The second site, which works from pReminderDTO, does not work out that value at all.

My fix is to take the forward distance to the target weekday modulo seven, which gives 0 to 6 whatever the order of the two days. When the weekday is today, I add seven more only if todayFireTime is already before tmpCurrTime. That is the same "has today's time gone by" test the daily branch uses, so the two branches agree. I keep the daily branch as it is and change only the non-daily side of the ternary. In the second method I work out todayFireTime the same way as the first, from the midnight of the current date plus EventTimeInMinutes minus the lead time, and apply the same formula. Because the modulo measures only the distance between the two weekday numbers, it holds whether GetDayOfWeek counts from 0 or 1. An exact tie at the current instant counts as not passed, so it schedules today.

A test should set up a weekly reminder whose weekday is tomorrow and assert that its alarm is set for tomorrow at the event time, not eight days on. It should also cover three more cases: the same weekday with the time still ahead (today), the same weekday with the time passed (seven days on), and an earlier weekday (wraps into next week).